Across the app, toast durations and shared-preference modes are passed as bare integers such as 0 and 1. In the MemberLocation validation, the error toasts hand Toasty a literal 1. Readers have to know, or be told in a comment, that 1 means a long toast and 0 means private mode. The calls should spell out the intended platform meaning so the code reads clearly, behaves exactly as it does today, and stays consistent across screens.

In MemberLocation, validate() checks the location selector, flat/building number, country, state, city and zip/pin code in turn. For the first empty field it shows a Toasty.error and returns false. Each of those calls passes 1 as the duration. That works only because Toast.LENGTH_LONG happens to equal 1, which nothing at the call site states. Other screens have the same habit: MemberHomeTab passes 1, BroadcastMessageEdit passes 0 with a comment explaining that 0 is LENGTH_SHORT, and several fragments call getSharedPreferences with 0, sometimes with a comment saying it means private mode. The fix is to use the named constants. Here that means Toast.LENGTH_LONG, which needs an import of android.widget.Toast.

Since LENGTH_LONG is 1, nothing changes at runtime. Every message and every return value stays exactly as it is. I'm deliberately leaving the misspelled "Loaction" string alone so this remains a pure readability change. In the other files I swap 0 for Context.MODE_PRIVATE, importing Context where a fragment lacks it and using the inherited MODE_PRIVATE inside activities. I'll also drop the comments that only explained the magic numbers. Testing is mostly a matter of the build compiling. A quick check that an empty field still shows the long error toast and blocks the step would confirm that behaviour holds.